The table classes name their bound-parameter arrays inconsistently and unclearly: arrayOfObject, arrayOfContentVersion, arrayOfCotentVersion, object. In RecordSportTable the name says nothing about purpose. Use one clear name across the table classes so the insert code is easier to read and maintain, with no change in behaviour.

In RecordSportTable the insert method builds a five-slot Object array named arrayOfObject. It fills the slots from data.getDetailSports(): uid, kaluli, jibu, the sport list as JSON, and the current time. It passes the array with the REPLACE statement to update. The name is only a type description and hides that the array holds the bind values for the placeholders. The sibling tables use other names for the same idea, so a reader has to work each one out again. I will rename it to params here and in the other table classes. That keeps the explicit indexed assignments and the call order exactly as they are.

I will not change it to an array-initializer form like some siblings use. That would touch ordering and adds risk for no gain, and the indices must still match user_id, calorie, steps, detail, add_time. No test should change. Existing insert tests, if any, should still pass, so a quick check that the stored row has the same values is enough.